Several Robolectric screen tests close the app's database in an @After method, but that runs while the compose rule's activity is still alive. A screen query can then hit a closed database and make tests flaky. Every screen test should close the database only after the activity is torn down, using one shared approach instead of per-class copies.

Today HomeScreenTest, like most of the other screen tests, has a plain @get:Rule for createAndroidComposeRule<MainActivity>() and an @After closeDb() that calls AppDatabase.closeDatabase(). JUnit runs @After methods inside the rule's statement, so the database is closed while the activity and its composables may still be collecting Room flows. SettingsScreenTest already avoids this with an anonymous ExternalResource at order 0 that wraps the compose rule at order 1, and its comment states the intent. I want every screen test to follow that same order.

I won't copy the anonymous object into each class. I'll put a small CloseDatabase ExternalResource in the shared test helpers file, next to awaitValue and item, and use it at Rule(order = 0) with the compose rule at order 1. In HomeScreenTest that means importing CloseDatabase and dropping the @After method and its import. The AppDatabase import stays because the db getter still uses it. StartScreenTest, StatisticsScreenTest, TimelineScreenTest, LabelManagementTest and RemindersAndRecycleBinTest need the same edit, and SettingsScreenTest swaps its anonymous object for CloseDatabase. The existing tests should still pass without errors from a closed database during teardown.